When a Contentful article is open, the list of Braze cards shown as further reading still includes the article being read, so it appears as its own "up next" suggestion. Only the other articles should be listed there, so readers aren't offered the page they are already on.

ContentfulCardScreen passes brazeContentfulCardList straight into BrazeCardList, along with the selected pet's name and the animated visibility scope. Nothing excludes the article that is currently open, so its own card shows up among the suggestions. The open article is identified by openedTransitionData.value when set, otherwise by transitionData. Both carry an articleId. The Braze cards carry an "article_id" in their extras. I'll filter the list right at the call site. I drop any element that, cast to a Braze Card, has an extras "article_id" equal to that articleId. Then I convert the result back with toImmutableList, since BrazeCardList probably expects an ImmutableList.

The safe cast with as? matters. Any element that isn't a Card, or has no extras, won't match and stays in the list. Filtering at the call site keeps the shared list unchanged for any other users, though I still need to check whether it is used elsewhere on the screen. A UI test should open an article and assert that its own card doesn't appear among the listed next articles.